After a bill payment succeeds, the result screen only lists the payment summary and a Done button that closes the pay-bill screen. Customers who are not on AutoPay get no prompt to enroll at the moment they are most likely to. The result should offer an AutoPay link to accounts not already on AutoPay, and the link should open AutoPay. Done should still close the pay-bill screen.

Today `showPaymentDone` builds the summary rows and the Done label into a bundle. It then shows `PayBillSuccessFragment` with a callback that finishes the activity when Done is tapped. It passes `null` and `0` for the remaining arguments, so nothing else on that screen does anything. I want to show the result through `AlertFactory` instead and pass it a second action, `fragment::openAutoPay`, so the dialog can route the AutoPay link back to `PayBillFragment`. That is simpler than adding more wiring to the old success fragment. It means `PayBillFragment` needs an `openAutoPay` method and probably has to implement `AlertFactory.ActionCallback`, and that still needs a look. The bundle keys for items, action label and source stay the same.

Whether to offer enrollment is a new boolean in the bundle, taken from `billData.payPalDetails` as an `AccountSnapshot`. The account's enrollment state is read from `account.hasAlerts`, a name whose meaning is unclear to me. If the snapshot or its account is null, I offer the link rather than hide it. The existing payment test has to wait for the "AlertFactory" screen now. A new test should pay with a saved card and check that the stored method is CARD. It should then tap `tvAutoPay` and expect `AutoPayFragment`, go back, and check that `btnDone` still returns to the dashboard.